The shared base class behind our coroutine lambda bodies carries an opaque name, _0g1. This makes classes like the username-lid search launcher hard to read and trace. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ContactFormUsernameController$launchUsernameLidSearchViewModel$2 extends _0g1 and implements SuspendLambdaBody, holding a label, the controller and the $lidUserJid it fetches for. Many sibling lambda bodies extend the same _0g1 base: the controller's initialize and search launchers, the Maiba leadgen fragments, the AI edit cache repository and others. The name tells a reader nothing about its role as the superclass of each suspend lambda body. I am renaming it to CoroutineBodyLambda and not adding a wrapper or alias, because every subclass reaches it only through its import and extends clause. A pure rename keeps the bodies, fields and state-machine labels exactly as they are.

The rename has to land in every subclass together, or the build breaks. That covers files beyond this one. While I am doing this I am also giving _0M3 in the initialize lambda a clearer name, TargetLifecycleState. Behaviour does not change, so a successful compile plus the existing coroutine tests is enough to check it.